On the bundling payment confirmation screen, the package list and the total "Pcs" count are computed from the wrong field of each package. They should reflect each package's quantity, so that packages with a positive quantity are listed and the summed total matches what the user ordered.

In BundlingPaymentConfirmationActivity, two places read each package's `sum` field. One is the filter that builds the list of successful packages. The other is getTotalValidity, which adds up across packages. The doc comments there already say the intent: only packages with a positive quantity are listed, and the total is the quantity across packages, so 2 and 3 give 5 and show as "5 Pcs". Reading `sum` contradicts those comments. Probably `sum` holds a price-like value rather than a count, so packages can be listed or left out wrongly and the Pcs total can be inflated. The fix is to read `quantity` in both places, still through toSafeLong, so any null or malformed value is treated however toSafeLong converts it.

I keep the `> 0` filter and the separator logic as they are. The separator is left out only for the first package of the full list, so if that first package is filtered out, every listed package still gets a leading newline. That behaviour is unchanged by this fix. Subclasses such as the multiple-tiering activity probably inherit getTotalValidity, so their totals shift too. A test should check that a package with zero quantity but a nonzero `sum` is excluded, and that quantities 2 and 3 total 5.